Nothing covers the HL7 path in which the server sends a specimen query to the LIS host. We don't know whether a query by specimen ID actually reaches the configured host port with the specimen ID and a WOS segment. We also don't know whether the server records an alarm when nothing is listening on that port. This is the integration point that breaks quietly in the field, so we want coverage for both the delivered message and the unreachable-host case.

The HL7 tests in HostLinkHl7Test build a ServerContext from properties and check results by querying tables through the rows helper. This file does not yet exercise the outbound direction. The upload manager, reached through DSLookupUtil.getHlsUploadMessageManagerDS(), has queryBySpecimenId. That method should open a connection to the port named by REN.hls.to.lis.message.port and write the query. When the connection fails it should raise an alarm. I'm relying on that behaviour, and the test is what will confirm it.

I'll stand up a real ServerSocket on port 0 bound to localhost, with a backlog of 1, and pass its port into the context. That is better than mocking the sender, because it exercises the real socket code and the property wiring. Before querying, general_configuration has to select OPTION_HL7 and V4 messaging. Otherwise the server probably routes the query somewhere else or drops it. I read the peer's stream with readAllBytes, which only returns once the sender closes the connection. The test therefore assumes the sender closes after each message. To keep a hang from stalling the suite, I add a 60-second timeout to the test.

The assertions are that the received text contains "00017" and "WOS", and that the alarm table is still empty after a successful send. Then I close the listener and query "00018". Nothing should be listening now, so exactly one alarm row should appear. Counting the ids split on "|" does not pin that count, because an empty result also splits into one element. An unused local port could in principle be taken by something else between the close and the second query, but that is unlikely enough to accept.